The guard-list data-binding class registers its child views against `R.ViewIds`, which is not the resource class the rest of the app uses for view ids. It needs to point at the standard `R.id` constants so the module builds and the binding finds the toolbar, switch, refresh layout and recycler view.

Right now `GuardListDataBindingViewImpl` fills `sViewsWithIds` with `R.ViewIds.toolbar_back_all`, `toolbar_title`, `only_online_sw`, `refreshLayout` and `recyclerView`, mapped to slots 1 to 5. `R.ViewIds` is an unclear name for the id class. The sibling bindings (`ToolBarBindingImpl`, `WithDrawDetailDataBindingImpl`, the close-friends view bindings) and `ExpenditureDetailsActivity` all move to `R.id` at the same time. So this file has to match, or it will reference a class that probably no longer resolves.

The fix is a one-for-one rename of the qualifier. I keep each slot number exactly as it is, because the constructor casts by slot and the numbers must stay in step with those casts. The resource names stay the same too. I won't reorder the entries or restructure the static block. This file probably has no `ViewIds` import to drop, but other files may still need a look. A useful check is that inflating the guard-list layout binds all five views without a missing-id failure.